The variable names in MainActivity are hard to read and in places misleading. The array of toolbar titles is called `ss`. The thumbs-up rating dialog is held in a variable called `privacyDialog`, as if it were the privacy dialog. The date captured when the user clicks is called `date1`. Anyone maintaining this screen has to stop and work out what each one holds. The mistaken "privacy" name could also lead someone to change the wrong dialog. Please give these locals descriptive names and keep the comments in step, with no change to behaviour.

Right now `onCreate` builds a two-element array, `ss`, from the app name and the settings title. It sets the toolbar title from element 0 and, in `onPageSelected`, indexes the array by page position. Further down, when `showThumbUp` is set and `lastRunTime` is 0 or earlier than `currentRunTime`, the code creates a `ThumbUpDialog`. Its click callback turns the current time into a `Date` named `date1`, formats it with `dateFormat`, and stores it under "LastRuntime" in the "id_photo_config" preferences. The code then builds the underlying dialog, makes it non-cancelable on outside touch, sets its window to wrap content and centers it, shows it, and logs "thumbup_pop_show". The only problem is the naming. `ss` tells you nothing. `date1` suggests there is a `date2`. `privacyDialog` points at the wrong feature, and in a file that probably also deals with privacy prompts that is easy to act on by mistake.

I plan a pure rename. `ss` becomes `titles`, `privacyDialog` becomes `thumbUpDialog`, and `date1` becomes `clickDate`, since it is captured inside the click callback. I'll also change the comment above `onPageSelected` so it no longer refers to "ss". Other comments stay as they are. I thought about moving the dialog sizing into `ThumbUpDialog` itself, or pulling the titles into a lookup, but that goes past a readability fix and would make the change harder to check. Keeping it to renames means every use site changes in the same way.

All three names are locals or lambda captures. `titles` is captured by the anonymous `ViewPager.OnPageChangeListener`, so the reference inside `onPageSelected` has to change along with the declaration. `thumbUpDialog` is used for `dialog`, `builder`, `contentView` and the analytics context, and every one of those uses has to be updated. If one is missed, the compiler will catch it, because the old names will no longer resolve. I should check that `titles`, `thumbUpDialog` or `clickDate` don't shadow a field or outer variable with the same name in this class. Nothing outside these methods refers to the locals.

Since nothing behaves differently, a test should confirm that things stay the same. The toolbar title should follow page selection for positions 0 and 1. The thumbs-up dialog should still appear under the same `lastRunTime` condition. Clicking it should still write the formatted date to "LastRuntime".